Several view-bound fields carry misspelled names that don't match their view ids or what they hold. Examples: the TMT golongan field is called "Rmtgolongan", the nama penyelenggara field "Pamapenyelenggara", the left score field "Feftscore", and the LHKPN title field is named after "Riwayatprofesi". The fields should be renamed to match their ids, with behavior unchanged, so the code reads correctly and needs no comments explaining the mismatch.

In the SK result screen, the EditText bound to R.id.edittext_otentikasiskresult_tmtgolongan is declared as edittextOtentikasiskresultRmtgolongan. A comment next to its setText call exists only to explain that the field name is wrong while the id and getTmtGolongan are right. The fix is to rename it to edittextOtentikasiskresultTmtgolongan and drop that comment. Keeping the bad names and adding more comments would only spread the confusion. The same kind of typo shows up in the masa kerja fragment (Pamapenyelenggara), in the LHKPN fragment (textviewRiwayatprofesiTitle), and in the performance screen (Feftscore), so they should be fixed together.

Because these are public fields bound by ButterKnife, every use has to move together. That includes each ViewBinding's assignment, which also carries the field name in the error-message string, and its unbind nulling. In the masa kerja fragment that means the setError and getText calls, the focusView assignment, the summary params line, and the submitMasaKerja argument. The view ids stay the same, so layouts are untouched. Other classes that reach these public fields directly still need a search. A build, plus opening each screen to confirm binding succeeds, pins it down.